When the SMS receiver picks up the texted verification code during phone registration, it skips the code screen and goes straight to the password screen. That screen then cannot complete the registration. The password page should be able to register the phone the user just entered so they can log in with it.

Right now RegisterPhoneSmsReceiver checks that the first part of the SMS matches member_authentication_code. It then stores only the code under "vaildate" in the LoginInfo_ prefs for the app and commits synchronously, so the password page can read it once it starts. The password page also needs the phone number and country code to register an account, and on this shortcut path they are probably never written anywhere it looks. I plan to put RegisterPhoneView.phoneNumber and RegisterPhoneView.countryCode in the same editor chain before the single commit(). Prefs are where the page already reads the code, so this keeps everything in one place and avoids threading extras through the Intent, which the receiver does not build. I still need to confirm the password page reads those keys.

A test should send the SMS broadcast, then open the password screen and enter matching passwords. It should check that the success alert appears and that logging in with the phone returns the server's pid for that account. It should also pick a non-default country such as +81, so a dropped country code fails the test.